The codex screen hard-codes game rules as bare numbers: six loadout slots, six talent paths of five ranks, at most two keystones, parry as art 2, an ultimate swap price of 6 and 8, a mastery cap of 5, and 99 as the "empty slot" art. When these rules are tuned in the gameplay code, the screen silently stops matching. It can draw the wrong number of cells, show a stale price, or send a wrong clear action. The screen should take these values from the same definitions the game logic uses, so the UI and the server always agree.

Right now the arts, talents, ultimate and mastery pages each repeat rule values as literals. The loadout strip and the slot buttons loop `i < 6`. The talent tree loops six paths and five ranks, and counts a keystone when `s.talent(p) >= 5`. It refuses a third keystone at `keystones >= 2`. Parry is recognised by `art.id == 2`. The ultimate footer formats `swap_cost` with 6 and 8. Mastery pips, the "level x of 5" label and every affordability check compare against 5. Clicking a slot that already holds the selected art sends 99 in the art position of the `1000 + i * 100 + art` action. None of these numbers is owned by this screen. They mirror rules enforced elsewhere, and any drift shows up only as a confusing UI or a misrouted packet.

The need is a single source of truth. `Loadout`, `Talents`, `Arts`, `Ultimates` and `Mastery` are already what the screen calls for `slottable`, `COLORS`, `OPPOSED`, `ultimate`, `bonus`, `levelCost` and `shardCost`. So I want to read the counts and limits from those classes too: slot count and clear code from `Loadout`, path count, rank count, keystone cap and knowledge-point cap from `Talents`, the parry id from `Arts`, the swap prices from `Ultimates`, and the level cap from `Mastery`. I still need to confirm each of these is declared there with the value the literal had. If one is missing or differs, that has to be settled before this screen depends on it. I'd rather reference the gameplay definitions than add private constants to the screen. Private copies would only move the duplication, not remove it.

Some numbers I'm deliberately leaving alone for now. The overall point ceiling of 25 appears both in the `Math.min(25, ...)` and in the `points` label. The connector loop runs `r < 4` and the keystone branch checks `talentRank == 4` and `requirementMet(4)`. These are rank indices tied to the layout, where the last rank is `RANKS - 1`. Rewriting them means reasoning about off-by-one relationships, and I'd keep that separate. The action encoding base of 1000 and the stride of 100 are part of the packet protocol. The comment about art ids 0 to 98 keeps referring to 99 as the clear value, which is fine as long as the clear constant stays 99.

The edge cases are mostly about exact equivalence. The keystone test stays `>=` against the rank count, so a fully ranked path still counts. The mastery checks stay strict `<` against the cap, so at max the plus button stops lighting and the "next" preview shows the max label, exactly as before. The slot-click handler and the slot drawing both switch to the same slot count, so hit areas keep matching the drawn cells. Likewise the talent click loop and the talent draw loop both use paths and ranks. If the knowledge-point cap differs from 20, the displayed earned total changes. That is intended, but the server's calculation should agree with it.

Nothing else in the project should need changing if the constants already exist with matching values. The translation strings take their arguments positionally, so passing constants instead of literals doesn't affect them.

A test should pin down that, with current values, the screen draws the same number of loadout cells, talent nodes and mastery pips. The parry page should still show the parry key binding for the parry art. The swap footer should format the same two prices the server charges. Clicking an already-filled slot should emit `1000 + i * 100 + 99`. A second check could change a constant and confirm that the screen follows it.